Several filter builder methods across the generator panels, the filter calculator and the element classes assign a freshly built block, impedance or string to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about needless temporaries. Tidy these returns so the code reads more directly, with no change to any computed values or circuits.

In NotchFilterGeneratorPanel, the second-order high-pass builder creates an LBlock into lb and then returns lb. getHP_Third and the third-order low-pass builder do the same with a TBlock named tb. The temporaries have no other use: nothing logs them, mutates them or checks them before returning. The same pattern appears in HighpassGeneratorPanel, BandpassGeneratorPanel, LowpassGeneratorPanel, FilterCalculator, and the getZResistance and getXMLString methods of Capacity and Inductivity. So I'm making it one cleanup across all of them rather than a single-file edit.

Returning the constructor call directly is the smallest change. I'm not extracting a shared helper for the duplicated l/c formulas, because that would widen the scope past style. The part to watch is argument order. LBlock and TBlock decide the circuit topology by the order of their element arguments, as the FilterCalculator comment about capacity first versus inductivity first says. I have to keep every argument exactly in place. There are no edge cases beyond that. The existing behaviour tests, or a check that the computed element values and XML output stay the same, should be enough.